The bet slip module no longer builds. The bet slip view model calls its helpers with names, argument orders and parameter labels that the helpers, the bet payload, the bonus calculator and the state class do not declare: share bet code, persistence, selection toggling, bonus calculation and payload building all fail to compile. A few helpers also call their own dependencies incorrectly. I want everything to compile again with the same behaviour. That means placing and sharing bets, the bonus display, the funbet filter and saved slips keep working as before, and bets still reach the server with the field names it expects.

The view model and the helpers around it disagree on almost every boundary. In the view model, `it.isFunbet != true` treats funbet as a nullable Boolean property. The toggle helper needs the same fix, so it probably is a function on the selection, and I will call `isFunbet()` in both places. In the other direction, the view model already reads `isFunbetActive` as a property, so the toggle helper's `viewModel.isFunbetActive()` is the wrong form and becomes a plain property read. The validator has the same problem with `isPlayed()`: it should read `isPlayed` as a property, keeping the `== true` check. That way a null response still keeps the selection.

The helpers are extension functions on BetSlipViewModel, but the view model calls them as free functions and passes itself. `runShareBetCode(stateToShare, this@BetSlipViewModel)` does not match an extension that takes only the state. The helper is also currently declared as `shareBetCode`, which has the same name as the private member. Inside the class, the member would win over the extension. I will rename the extension to `runShareBetCode` and call it with the implicit receiver. The persistence helper is wrongly named `startListeningToChanges`, even though it only saves one state. It becomes `persistBetSlip(state, context)`, and the debounced `onEach` calls `persistBetSlip(it, context)`. The old `persistBetSlip(context, this, it)` also passed `this`, which there is the view model itself and is already the receiver. The persisted context labels need the same treatment: `selectionKeys` for the normalised keys and `sameMatchSelectionKeys` for the same-match combination set. The version and mode mapping stay as they are.

Selection toggling lives in a class, `BetSlipViewModelToggleSelection`, with a suspend `run()`. It is not a `runToggleSelection` function. I will construct it inside the existing `viewModelScope.launch`, passing `normalizedSelection`, the view model, `normalizedKey`, the raw `selection` and the fixture id, and then call `run()`. I am passing the original selection rather than only its key, which I think the class needs. That is worth confirming against how it uses the selection. In the same-market removal, `existingReference` and `selectionReference` can both be null, so the `marketId` comparison also has to use safe calls. Otherwise it will not compile.

For the bonus, `BetBonusCalculator.calculate` takes `gainWithoutBonus`, `isEnabled`, `minBonusOdd`, `maxBonus` and `tiers`, and the values passed in stay the same. Inside the calculator, the `BetBonusProgress` construction also uses stale labels. It becomes `isEnabled`, `eligibleSelections`, `maximumEligibleSelections`, `percent`, `amount`, `gainWithoutBonus` and `isMaximumReached`, and the early return passes `gainWithoutBonus`. Any UI that reads those progress fields probably needs a look too. The state copy uses `isCombineModeLocked`.

The payload is the part I want to be careful with, because it becomes JSON. `BetPayload` declares `type_jeux`, `stake`, `totalOdd` and `possibleWin`. The odd snake_case name likely mirrors a server field, so I will match the declaration rather than rename it. Combine mode still sends one payload with `combineStake`, `totalOdd` and `potentialWin`. Simple mode still sends one payload per selection, using the stored stake or `minStake` times the odd. I am leaving that `minStake` fallback alone, and I will update the comment's example so it refers to `possibleWin`.

Most of this work is simply getting the module to build. Beyond that, a test should check the serialized field names for both bet modes, including the comment's example where stake 10 at odd 2.5 gives a `possibleWin` of "25.0". It should also confirm that funbet selections are dropped at init when funbets are inactive and rejected on toggle. Finally, a saved slip should round-trip with its selection keys and same-match keys.